When the shape layer's background is a grid pattern, it does not seem to fill the whole picture as a repeating tile. The current test only compares one pixel near the corner, so it cannot tell whether the pattern actually repeats. The pattern should tile at its own size across the whole output.

The online-shape tests are also flaky. They claim the stub server's fixed port outright, which fails when another run still holds it. The missing-shape case guesses at timing with a fixed one-second sleep. Both tests should pass reliably.

Today the grid test taps the first grid pattern and decodes the asset at pixel (1, 1). It checks that colour, after the same blend formula with 55 added to red and each channel scaled by 200/255, against `corner()`. A pattern drawn once from the top-left corner would pass this just as well as a proper tile, so the test says nothing about repetition. In `SuperImageView` the pattern branch draws `patternDrawable` without setting its bounds first. That is probably why the pattern does not spread over the view, so the fix sets the bounds to the view's width and height right before drawing.

I want the test to pin down the tiling itself. I'll take the output from the `MirrorView` (`R.id.size`) at its own width. Then I'll check pixel (6, 6) against the blended asset pixel at (6, 6), and check that (70, 6), one 64px tile further along, has the same colour. I'm moving off (1, 1) to keep clear of any edge effects right at the border. The 64px tile size should be confirmed against the grid asset's real size.

The two online tests each build a `StubServer` on 8765 and start it directly. When a concurrent or lingering run holds the port, the bind fails. `RecPopupTest` already has a `serve` helper that retries on `BindException` until a limit. I'll make it public static and return the started server instead of storing it in a field. Its own tests then assign the result to their field, and this test imports it statically. That is better than copying the retry loop here.

The missing-shape test currently sleeps 1000 ms and then idles once. That is a guess: a slow machine fails, and a fast one wastes time. I'll poll instead, up to 500 rounds 20 ms apart, so about 10 seconds at most. Each round checks two things, running the main looper after the first. The first is that no live thread's class name starts with `WBViewScrollSelectorBase`'s name. The second is that the `material` folder exists under the files dir. Requiring the folder stops the check from passing before the fetch thread has even started. Matching on the class-name prefix assumes the fetch runs in a thread subclass nested in that class, which I still need to confirm. If it runs a plain `Thread` with a `Runnable`, the check would never see it.

The test itself asserts that `fetchEnded()` returns true inside the try. The server still stops in the finally block. After that, the existing comparison against the `before` bitmap decides whether the output stayed unchanged.